CategorySorter, which orders plan items with installment-1 items first and "공통" category items last, imports its collection, comparison, string and null-check helpers from packages with unclear short names (S5, e6, U5, n6). Its null checks call a method named only `e`. Readers cannot tell what these helpers do, and the file does not line up with the Kotlin standard library the rest of the project is moving to. The class should use the standard Kotlin runtime helpers under their usual names. It must behave exactly as it does now.

Today CategorySorter pulls CollectionsKt from S5, Intrinsics from e6, ComparisonsKt from U5 and StringsKt from n6. Every guard in it is `Intrinsics.e(x, "name")`. That covers the six comparator helpers (sortAmount, sortKind, sortRank and their Other variants) and arrangeSelectedFiles. The names say nothing. The other files I am touching (PenaltyCompareViewModel, NtsMapper, GuidebookPrintUiState) use similarly odd packages. Some of those also use `d` and `a` on Intrinsics, which I am renaming to checkNotNullExpressionValue and areEqual. So this file has to follow the same convention, or the project ends up with two sets of helpers for the same thing.

The fix is to import the real classes: kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, kotlin.comparisons.ComparisonsKt and kotlin.text.StringsKt. Then `e` becomes checkNotNullParameter, keeping the same parameter-name strings. I could write local wrappers or inline null checks instead. That would hide the mapping and drift from the neighbouring files. The CollectionsKt, ComparisonsKt and StringsKt imports probably back call sites further down in arrangeSelectedFiles. I still need to check that each method called there exists with the same signature in the standard class. If any short method name has no obvious standard counterpart, I have to resolve it by behaviour, not by guessing. Nothing in the sorting logic itself changes.

A test should pin down two things. First, arrangeSelectedFiles still returns installment-1 items first, then the sorted remainder, then "공통" items, and these are copies. Second, passing null for selectedFileList fails with a message naming "selectedFileList". I expect checkNotNullParameter to give that, but I should check its exact exception type against what callers may catch.